The teaser layout code has cryptic local names that make it hard to follow. In the title teaser, the screen info is held in a variable called `di`, and the video badge drawable is called `nd` in both orientation branches. Related views have the same problem, with names like `iw` and `IMAGE_MAX_WIDTH` and setters that take a parameter named `i`. Anyone reading the bounds calculations has to work out what each variable means from how it is used. The names should say what the values are, and layout behaviour must not change at all.

In `computeBounds`, the title teaser reads `SpiegelApplication.getScreenInfo()` into a local `di`. The only place `di` is used is the `getOrientation() == 0` check, which decides whether the image sits height by height at the origin. Later, in each orientation branch, the video badge logic declares a `Drawable nd`. It fills `nd` with one of the videobatch drawables, choosing by whether `productCode` contains "SPJO" and, in one branch, also by screen size. It then uses `nd` for its intrinsic width, and in one branch its intrinsic height, when setting `videoBatchBounds`, and passes it to `videoBatchImage.setImageDrawable`. Neither name tells the reader anything. `di` looks like a leftover abbreviation that no longer matches the `ScreenInfo` type, and `nd` gives no hint that it is the video badge.

I'm renaming `di` to `info` and `nd` to `videoBatchDrawable`. The second name matches the existing `videoBatchImage` and `videoBatchBounds` fields, so the three read as one group. I thought about dropping the `ScreenInfo` local and calling `SpiegelApplication.getScreenInfo().getOrientation()` inline, which is what the unspecified teaser already does in one spot. That would still call the method only once here, but the local keeps the line short and matches the other teaser views. So I keep it and only rename it. I also considered pulling the badge drawable choice into a shared helper, since it is repeated across branches and across teaser classes. I'm not doing that: the branches differ (only one of them has the small-screen variants), and this change is meant to be purely about names.

The same tidy-up applies to the sibling classes. In the unspecified teaser, `iw` becomes `imageSide`, and `di` and `nd` get the same treatment as here. The video teaser's `di` becomes `info`, and its `headlineX` local, which only copied `textStartX`, can be inlined. `RessortZeileView` gets a clearer `dark` → `useInverted` parameter name and `IMAGE_MAX_WIDTH` → `screenWidth`. `IMAGE_MAX_WIDTH` is a local, not a constant, despite how it looks. Its temporary `pageinfo` strings are inlined as well. The `PageDimensions` setters take parameters named after the fields they set instead of `i`.

The edge cases are about scope rather than logic. Each `videoBatchDrawable` is declared inside its own `if` block, so the two declarations don't clash. `info` must not shadow any field, and I still need to check that `TopThemeView` and its subclasses have no field called `info` or `videoBatchDrawable`. The same goes for `imageSide` and `screenWidth` in their classes. The `setCallback(null)` call reads the drawable back through `videoBatchImage.getDrawable()`, not through the local, so it is untouched.

No behaviour changes, so a test should pin down exactly that. For a fixed width, height, orientation and layout type, the computed `imageBounds`, `videoBatchBounds` and `headlineBounds` should be the same before and after. That includes the small-screen and "SPJO" drawable choices and the integer-division case in the unspecified teaser. A compile plus a layout snapshot in both orientations is probably enough.